Devices set to Traditional Chinese (for example zh-Hant-TW) report their language as "zh" in remote config requests instead of "tw", so they are treated the same as Simplified Chinese devices. Traditional Chinese locales should be sent as "tw" and Simplified ones as "zh".

Right now the code takes curLocale.language and, if it contains "zh", checks that same string for "Hant" or "Hans". Locale.getLanguage() returns only the language subtag, here "zh". The script is held separately, so those checks can never match. Every Chinese locale falls through unchanged as "zh", and the "tw" branch is dead code.

The fix is to keep the "zh" check on the language and read the script from curLocale.script. I don't want to parse toLanguageTag() or the country. The script subtag is what tells the two writing systems apart. A zh locale with no script, such as plain zh or possibly zh-TW, has an empty script and stays "zh". That matches the "sent unchanged" rule in the comment, which I'm rewording to talk about script. The test should set the default locale to zh-Hant-TW, start the activity, and check that the request body has "__language":"tw". It must restore the previous locale afterwards.